ActionRowBinding imports its click callback types from app.binding.callback, but the binding classes are converging on the shared callback package. Its imports should match that package so the binding compiles and stays consistent with the related bindings that change alongside it.

Right now ActionRowBinding imports ClickCallback and ClickHandler from app.binding.callback. Related binding classes are moving to a single callback package, and some of them were importing from yet other packages such as callbacks or app.binding.callbacks. If this file keeps the old path, it will probably fail to resolve once the types live only under callback. So I repoint both imports to callback.ClickCallback and callback.ClickHandler. The CasinoRepository and BetSubmitter imports keep their current paths.

I also change the constructor to call mapBindings unqualified instead of ViewDataBinding.mapBindings. Several of the other bindings make the same change, so the inherited static is found through the class hierarchy via BaseActionBinding. I still need to check that that path really exposes mapBindings. The slot count of 3 stays the same: root at 0, then the help icon and text. A test should confirm that inflating the row still puts the ConstraintLayout in slot 0 and that clicks still reach the handler.